Nothing in the sign-in tests covers sign-up today. Someone could break account creation and no test would notice. That includes the field checks and the refusal of a number that is already registered. I want the tests to cover the whole path a new user takes. They start from the login screen, register, get told the account was created, then sign in with the new number and password via OTP and reach the home screen and its gate. I also want the tests to check that bad input and a taken number are refused and that no account is created.

The sign-in tests already drive the login screen against the test server. They use helpers such as fillLogin, otpSheet, toastAfterCall, nextScreen and waitFor, and server.lastOtp for the OTP. What they never touch is the signup link, tvSignup, or the ActivityRegister screen it starts. I will tap tvSignup on the login activity, take the started intent from shadowOf(login), and build ActivityRegister from that intent. That way the tests exercise the real navigation and do not construct the screen directly. A small extension will fill etName, etMobile, etEmail and etPassword and press btnContinue, so each case stays to one line.

The happy path first checks the "Account created, please login" toast and that the register screen finishes. It then signs in with the new credentials and the OTP the server issued for that number. It waits for the next screen and checks it is MainActivity, then builds MainActivity and waits for the gate dialog, the one carrying tvContinue. This shows the new account can actually be used, not just that the server accepted it. The test probably depends on the server starting with 9700011122 unused. The second test relies on that too.

For refusals I check the three client-side toasts in turn. The messages are "Please enter name", "Please enter valid mobile number" for a five-digit number, and "Please enter strong password" for "short". These are read with getTextOfLatestToast because no call goes out. Before the server case I reset ShadowToast so the stale toast cannot satisfy the check. Registering 9876543210, which is presumably a seeded user, must come back as "Mobile number is already registered". The screen must stay open, and server.user for the number tried earlier must still be null, so none of the rejected attempts created an account.